Two problems appear in the audio feeds list. Scrolling sometimes shows a row without its home and away buttons, because a view recycled from the "no audio" placeholder gets reused as a feed row. Also, when audio is started from game details for the away team's feed, the list highlights the home team instead. Rows should always show the right layout and the correct team.

In getView, the empty-list branch always inflates the no_audio placeholder and ignores convertView. The feed branch, however, inflates audio_feeds_row only when convertView is null. Once the adapter has handed out a placeholder, that view can come back as convertView, and the row setup then looks for team buttons that are not there. I'll treat a convertView without audio_feed_team_buttons_layout as unusable and inflate a fresh row. That check is cheap. Overriding getViewTypeCount and getItemViewType would be the more formal fix, but it would mean touching more of the adapter than this needs.

In playStreamIfFromGameDetails, switchAudioStreams is always called with HOME_TEAM and home_team_button, whatever stream was actually chosen. I'll compare selectedUrl with the away team's audio URL for that game. When they match, I'll pass AWAY_TEAM and away_team_button. A null selectedUrl still falls back to home. A test should cover starting the away feed from game details, and should check that a recycled placeholder view is never reused as a feed row.